The reconcile screen, where a customer compares their stored record with updated data, has no test proving both versions survive when the activity is recreated (for example on screen rotation). A regression there could silently drop one record, so the behaviour needs pinning down.

The test class already drives customer-side screens through SignIn.start and waits on visible text with Screen.waitForText, but nothing covers ReconcileCustomerDataActivity across a configuration change. That screen gets two CustomerListItem objects through newIntent, the stored one and the updated one. If either is held only in memory and not restored from the intent or saved state, a rotation would probably lose it. The user would then see one side of the comparison, or an empty one.

I build a stored customer using the existing customerId and dealer 101. I make the updated copy with deepCopy so that only the address differs. That way each side is identified by one distinct string, "10 Oak Ave" and "42 Elm Street". I call recreate() before get() to simulate the rotation, then wait for both addresses. The test has to check both sides. Checking only the updated one would miss the case where the stored record is lost. No production code changes alongside this test.